Today the app gives every account a password equal to its phone number and signs users back in with that pair. A phone number alone should not open an account: sign-in should need the SMS code. Returning users should still be signed in automatically.

Right now `autoLogin` in MainActivity reads the current `ALUser`. It then calls `loginWithName`, which runs `BmobUser.loginByAccount(name, name, …)` on the assumption that the password equals the username. LoginActivity sets the password to the phone number for the same reason. So I plan three changes. LoginActivity gets a random password. Its 202 fallback signs in with `loginBySMSCode`. On the main screen, the `name, name` call can no longer succeed.

I could save the random password on the device and replay it, but the app never needs it. I would rather rebuild the user from the saved session with `BmobUser.fetchUserInfo`, which needs no credentials. `loginWithName` then takes no argument. `MainLoginListener` has to become a `FetchUserInfoListener<ALUser>`, and its callback probably needs a look. The network check and loading dialog stay as they are. TestSupport must stop assuming the password is the phone number. Tests should pin three things:
- `loginByAccount(PHONE, PHONE)` is refused with code 101 once a phone has signed in.
- A known phone fails with a wrong code and gets in with the right one.
- Auto-login still reaches the main screen.